When a pending goal check receives its result, the cleanup that drops tagged entries not in state 2 removes the wrong entries. It treats a position in the assigned list as a raw entry index and is off by one. Also, whenever an entry is deleted, later entries shift down but pending tasks that watch an entry by index still point at the old slot. They then poll the wrong entry. Cleanup should remove exactly the intended entries, and pending watchers should keep following their own entry.

In case 48, once `cells[task[3]][2]` is no longer -1, the code cancels tasks of types 30, 12 and 14. It then loops `k` from `countAssigned()` down to 1. It tests `cells[findEntryIndex(k)]` but calls `removeEntryAt(k)`. The test maps an item through `findEntryIndex`, while the removal uses the raw item number. So the check and the deletion can hit different entries. The range is also shifted by one: it starts one past the last item and never reaches item 0. I will run `k` from `countAssigned()-1` down to 0 and remove `findEntryIndex(k)`, the entry that was actually tested. Going from the highest item down probably keeps the mapping valid for the items still to visit, though that depends on `findEntryIndex` staying ordered after a removal. I want to confirm that.

The second issue is in `removeEntryAt`. It moves `cells[i]` and `cellTimes[i]` down one slot for everything above `idx`. Tasks of kinds 10, 22 and 48 keep an entry index in `task[3]` and poll it. After the shift, any of them above `idx` points one slot too high. Adjusting those queued tasks inside `removeEntryAt` covers every caller at once, rather than patching each caller. The loop runs over the first `checksum` queue slots, which appears to be the live task count, though the name is unclear. A task whose `task[3]` equals `idx` itself still needs a look. A test should set up tagged entries in mixed states plus pending watcher tasks, trigger the result, and check two things. Only the intended entries should be gone, and each watcher should still reference its original entry.